The binding class for the coupon screen (layout activity_coupon) does not line up with the data binding library's public API. Its constructor and static inflate and bind overloads take a parameter typed android.databinding.f, get the default component and inflate through android.databinding.g.a, and bind through an inherited a(...). These names are unclear and probably do not resolve against the library, so the class is hard to read and may not compile. It should use DataBindingComponent, DataBindingUtil and ViewDataBinding's bind, with every public signature and behaviour otherwise kept as it is.

Right now CouponActivityBinding is an abstract ViewDataBinding that holds a TabLayout and a ViewPager. Its constructor takes an android.databinding.f as the binding component. There are four inflate overloads and two bind overloads. The ones without a component pass along android.databinding.g.a(). The ones with a component call android.databinding.g.a(inflater, R.layout.activity_coupon, root, attachToRoot, bindingComponent), or the same with a null root and false, or the inherited a(bindingComponent, view, R.layout.activity_coupon), and then cast the result. It is unclear what f, g and a refer to. They are not the names the data binding library documents for its component interface, its utility class, or ViewDataBinding's static binder. So the class probably fails to compile, or at best hides what it does.

From the way each call is used, the fix is clear. f is the component type, so it becomes DataBindingComponent. The no-argument g.a() is the default-component getter, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a is DataBindingUtil.inflate. The inherited a(component, view, layoutId) is ViewDataBinding.bind. The Javadoc that names android.databinding.g.a() needs the same rename, so the comment matches the code. I use fully qualified names, as the file already does for LayoutInflater and ViewGroup, so the import list does not change. I could add imports and shorten the names instead. I don't do that here, because it would make this file read differently from its siblings for no gain.

Nothing else in the class should change. The layout stays R.layout.activity_coupon. The null-root, non-attaching inflate overload keeps passing null and false. The @NonNull and @Nullable annotations stay as they are, including the @Nullable on the single-argument inflate(LayoutInflater). That annotation looks inconsistent, but changing it is outside this task. The casts stay, so a view inflated from a different layout still fails at the cast in bind, as before.

The same renaming is needed in the sibling bindings CouponChildBinding and InvestRecordBinding, and they are being updated in the same way. The new PHBDetailHeaderBinding already uses DataBindingComponent. CouponActivityBinding's generated implementation subclass calls this protected constructor, so it probably needs the same parameter type. I still need to check any other spot that passes an f through.

For tests, the most important check is that the module compiles with no remaining reference to android.databinding.f or g. An instrumented test could then inflate CouponActivityBinding with a LayoutInflater and check that tabLayout and viewPager are non-null. It should also call bind on a view inflated from activity_coupon and get back the same binding type. Passing an explicit null component should behave the same as using the default.